The composite key class BCmSapT005sId is Serializable and @Embeddable, but it has no value-based equality. Two keys holding the same field values count as different objects. That breaks JPA identity handling, lookups and collection membership. Key instances with equal fields should compare equal and hash the same.

BCmSapT005sId is an embeddable composite identifier. It has fields bland, land1, mandt, orgnId and languageId, each with getters and setters, and it inherits equals and hashCode from Object, so comparison is by reference. JPA providers compare embedded ids by value for the persistence context, find by id and merges. With reference equality, an id built fresh from the same values fails to match the managed one. That probably explains duplicate or missed entities, and it breaks use of these ids as keys in HashMap or HashSet.

I'll override both methods over all five fields. I use Objects.equals so null fields are handled, and Objects.hash so hashCode stays consistent with equals. I use instanceof rather than a getClass check so that provider proxies or subclasses still compare equal. I read the fields directly instead of going through getters. A test should check that two instances with identical values, including nulls, are equal with the same hash, and that a difference in any single field makes them unequal.